Two filters each carry an identical private `isPage` helper that decides whether a request's last path segment refers to a given page, either by exact name or name followed by an extension. The copies can drift apart and give login/logout pages different treatment in the two filters. Keep a single definition that both filters rely on, with matching behaviour unchanged.

Today `GroupPrivilegeFilter` lets a request through without a privilege check when the last segment is the login or logout page, using its own private `isPage(segment, name)`. That helper returns true when the segment equals the name or starts with the name plus a dot, so "login" and "login.html" both match. `SidebarAcceptShowFilter` has a private helper with exactly the same body. Two copies of one rule mean a fix to one (for example, how extensions are handled) could silently miss the other, and the filters would then disagree about what counts as the login page.

I'll make the sidebar filter's `isPage` public static and have `GroupPrivilegeFilter` call it through the class name, deleting the local copy and adding the import. I considered moving it into a separate utility class, but for one small predicate reusing the existing one is enough. The logic stays the same: "login.jsp" matches, "loginx" does not, and a null segment would still throw as it does now. The `StringUtils.isNotBlank` guards on the enum names stay. I should check nothing else depended on the private method. A test should confirm that "login", "login.xxx" and "logout" still bypass the privilege check in `GroupPrivilegeFilter`, while "loginpage" does not.